Push initialization no longer compiles against the current push library. Its init and config-refresh entry points, with their parameter names, have changed, and the remote-config provider's accessor for the push config has changed too. The app needs to start push again with the same icons, click intent, stored installation id and live config updates.

PushInitializer calls pushApi.init with named arguments: configuration, notificationSmallIcon, notificationSilhouetteIcon, notificationClickIntent and restoreInstallationId. It reads firebaseValuesProvider.pushLibraryConfig as a property. It also calls pushApi.initConfig whenever fbConfigRepository.state emits. Those names no longer match what the library exposes. The provider also seems to expose the config through a getter function now, not a property. So the code has to follow the new API.

I'm keeping the behavior as it is and only renaming. configuration maps to jsonConfig, the small icon to icon16Up, the silhouette icon to icon21Up, the click intent to startIntent, the installation-id restore lambda to token, and initConfig to updateConfiguration. The token lambda body stays exactly the same, reading from the PREFERENCES_NAME shared prefs. The config stays wrapped in a lambda so it is read lazily. I should check that FirebaseValuesProvider really defines getPushLibraryConfig(). I should also check that token has the same semantics as restoreInstallationId, so the stored id still ends up where it did. A test should check that init receives both icons and the intent. It should also check that a config-state emission triggers updateConfiguration.